The details screen's fragment is harder to read than it needs to be. The field holding how many reviews are fetched per request is called `number`. That name says nothing, yet it feeds both the review request and the "View N more >" label. The lambdas that put the property id into the navigation bundle name their argument `po`, which is just as unclear. There is also an unused import of a Kotlin internal reference class. I want the code tidied so its intent is obvious, with no change to what the screen does or shows.

Right now `DetailsFragment` holds `page = 1` and `number = 5`. `number` goes into `ReviewRequest(postId, postType, number, page)` as the count of reviews to load. It is used again in the review count observer: when `it - number > 0`, the label reads "View ${it - number} more >", and otherwise the view-more button is hidden. So the field is a page size, and that is the name I'll give it: `pageSize`. It pairs naturally with `page`, so anyone reading the request or the remaining-count math can see what is subtracted and why. There are two click handlers, for viewMoreReviews and the review action in the guest check. Both use `destinationObject.postId?.let { po -> bundle.putInt("PROPERTY ID", po) }`. I'll rename `po` to `postId`. It shadows nothing in those lambdas that matters, and it reads better than an unclear two-letter name. The `kotlin.jvm.internal.Ref` import isn't used anywhere, so I'll delete it.

I'm choosing to rename rather than inline the literal or turn it into a constant. `pageSize` is still a `var` next to `page`, and other code might set it, so keeping it a mutable property changes nothing. Whether anything outside this file reads `number` on the fragment still needs a look. It is public, so I'll search the project for references before renaming. Any caller found would have to be updated in the same change.

Behavior should stay exactly the same. The request still sends 5 and page 1, and the condition is still a strict greater-than, so a count of exactly 5 still hides the button. Bundle keys "PROPERTY ID", "PROPERTY TYPE" and "RATING" stay as they are. A test only has to confirm the fragment compiles and that the label and visibility for counts just above, at and below the page size match what they were before.